In GMRules, the preparing state registers a suspended-event handler under the name "ALL H1-I2Suspended". That name probably matches no defined sequence, so the handler can never fire. The event should be keyed to the intended H1-J2 sequence so that its suspension actually runs the suspend-session operation.

In the preparing state, most "ALL H…" events are stored with an explicit put into preparingState.events, for example "ALL H1-H2Unknown". One event is wired through onEvent with Event.runOp(SUS_SESSION_STATE_OP, INIT_STEP), and it is named "ALL H1-I2Suspended". Event names of this form are probably built as "ALL " plus a sequence name plus a status. If no sequence is called "H1-I2", nothing will ever raise that event. The intended sequence is probably H1-J2, so the fix is to rename the event to "ALL H1-J2Suspended". The operation and step stay as they are. I still need to confirm that an H1-J2 sequence is defined in gm.sequences.

A simple rename is not enough, because this typo was easy to make and easy to miss. In CopyRulesTest, I'll add a check that walks every state's events in gm.states. For each event name starting with "ALL H", it asserts that the name starts with "ALL " plus some key of gm.sequences, and it reports the offending name on failure. The existing assertConsistent(gm, 4, 21, 3) check stays as it is.